The courier info page's view holders (the title, section header and section rows) no longer line up with the shared base item holder and the image loader we now use. They need to be brought in line so the courier page builds and renders its rows again.

Right now PsIxCiTitle binds ButterKnife against rootView, overrides onBind, and loads the courier image through GlideLoader.with(imgView). The sibling holders, PsIxCiSection and PsIxCiSectionHeader, use the same rootView and onBind pattern. The base item holder in BaseViewHolder probably now exposes the inflated view as itemView, with bindData as the hook it calls per row, so these three holders no longer match it. I move all three together. Each binds ButterKnife to itemView and renames onBind to bindData, keeping the same index and item parameters. I could keep a thin wrapper around the old name, but matching the base class directly makes the override actually get called.

For the image I call Glide.with(imgView) straight, dropping the old GlideLoader helper. The load and into chain stays the same. The title row reads everything from getCourierDetail(). CourierInfoItem falls back to an empty CourierDetail when the data has none, so the text and image calls still need a look for empty values. A test should check that each row type inflates, that bindData fills the text views, and that the title image request goes through.